A PermissionButton declared in XML without an icon or a background attribute passes -1 to the drawable lookup, which probably throws a resource-not-found error when the view inflates. Both attributes should be optional: if one is left out, the button should keep its default look.

In the PermissionButton init block, the icon is read with typedArray.getResourceId(1, -1) and the background with getResourceId(0, -1). The -1 default comes back whenever the layout omits the attribute, and it still reaches ContextCompat.getDrawable. The trailing ?.let only protects against a null drawable. It does nothing about an invalid id, and resolving -1 probably throws instead of returning null. So any layout that sets only one of the two attributes can crash.

The smallest fix is to skip the lookup when the id equals the -1 sentinel. I'll do that with takeIf { it != -1 } before the existing also block, so binding.icon and binding.container keep their defaults. I could wrap the call in a try/catch, but that would hide real bad references. I'm leaving the other attribute handled between these two blocks alone. A test should inflate the button with neither attribute, then with each one alone, and check that nothing throws and that supplied drawables are still applied.